The patient picker screen casts each selected bean to Serializable before putting it in the result Bundle, and imports Serializable only for that. The casts add noise and warnings. I want the extra casts and import gone, with the results returned exactly as they are today.

When a patient row is tapped, the click handler looks at sign. For sign 1 it puts equipmentPerList.get(position) under "EquipmentPerListBean" and returns result code 2. For sign 2 it puts the item from patientBean.getResultMap().getPatinfoList() under "patientBean" and returns result code 3. Both values are cast to Serializable, which is the only reason java.io.Serializable is imported. The casts only compile cleanly without being needed if both lists are generically typed and their element beans already implement Serializable. Before I drop the casts I still need to confirm that, because putSerializable will not accept them otherwise.

I am keeping the Bundle and putSerializable approach and not switching to Parcelable, because the receiving screens probably read these extras back as Serializable. The keys, result codes and finish() calls stay the same. A check should confirm that both callers still get a non-null bean of the right type under each key.